ProximityAdapter's bind method builds a two-decimal distance string that is never shown or used, and it keeps a Locale import only for that. This dead code adds clutter and lint warnings. It should go without changing what each row displays.

Today onBindViewHolder in ProximityAdapter sets the name, extra info, image and dBm text on the holder. It also formats device.getDistance() with String.format(Locale.US, "%.2f", ...) into formattedDistance, which nothing reads, so every bind does throwaway work. java.util.Locale appears to be imported only for this call. I could wire the string into a view, but no distance field is set here, and adding one would change the UI, which is a separate decision. So I delete the local and its comment, and then the import.

DeviceListAdapter has the same unused formattedDistance, and other classes have similar leftovers, so I clean those up at the same time. There is no behavior to test beyond the build passing with no unused-import warnings. A rendered row should still show the same texts and image as before.